The camera screen code is hard to read and maintain. Its null and equality checks go through a helper with an unclear name (`Y4.k_2.g`, `.b`, `.d`) instead of the standard Kotlin intrinsics that sibling camera, capture and navigation files are moving to. The camera controls composable that `CameraPermissionContent` draws also lives in a separate class (`CameraScreenKt3`), away from its only visible caller. The camera screen should use the same readable checks as the rest of the app and keep its controls next to the content that shows them. Behaviour must not change.

Right now `CameraPermissionContent` validates `capturePhoto`, `modifier` and `paddingValues` with `Y4.k_2.g`. It checks the resolved `Context` the same way before walking the `ContextWrapper` chain to find the Activity, and it checks `cameraContext` before using the shared `M.e_2` provider. It compares the stored composite key hash with `Y4.k_2.b` and asserts `cameraProvider` non-null with `Y4.k_2.d` before building the `f3.t_2` camera state. The names say nothing about what each call does. Related files such as `PhotoCaptureRouteKt`, `CameraPreviewKt`, `CameraNavigationKt`, `FlashToggleComposables` and `DialogContentHost` are switching to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave the camera package split between two conventions.

The mapping is direct. `g` becomes `checkNotNullParameter` with the same parameter-name strings, `b` becomes `areEqual`, and `d` becomes `checkNotNull`. I keep every message string exactly as it is, including `"<this>"` for the context receiver, so any failure reports the same name as before. The hash comparison keeps `Integer.valueOf(compositeKeyHash)` against `composer.L()`. `areEqual` is a null-tolerant equals, so the write-on-insert-or-mismatch behaviour should stay the same. I still need to confirm that `Y4.k_2.b` had exactly those semantics before calling this a pure rename.

The second part is `CameraControls`. The permission content calls `CameraScreenKt3.CameraControls(controller, permissionState, composer, (dirty >> 3) & 14)`. I want the body in `CameraScreenKt` so the call becomes a local one. I could leave it where it is and only fix the intrinsics, but the controls are small and tied to this screen, and scattering one screen over several holder classes is what makes this code hard to follow. The moved function keeps its shape. It takes the nav controller and `CameraActions`, starts a restart group, computes dirty bits, and when nothing changed and the composer allows skipping, it skips. Otherwise it lays out a full-size Box. That Box holds a capture control built from `CaptureLambda` with the actions and context, and a `DialogContentHost.DialogContent` aligned to another corner. Finally it installs a `ForwardingContent` restart lambda.

The bit handling is where I have to be careful. navController uses the 6 mask and cameraActions uses the 48 mask, and each gets its changed/unchanged pair (4/2 and 32/16) only when the caller's slot is zero. The skip test is `(dirty & 0x13) == 18`. The dialog call shifts dirty left by 9, masks with 0x1c00 so navController lands in the fourth-parameter slot, and ORs in 0x1b0 for the constant arguments. The restart lambda must capture the original `changed`, not `dirty`, so a scoped recomposition re-runs the checks. The key-hash write goes through `HashUtil.setCompositeKeyHash` and is guarded by `areEqual` in the same way.

Other work follows from this. The file needs imports for `CameraActions`, `CaptureLambda`, `ForwardingContent`, `HashUtil` and `Intrinsics`. I need to check whether `CameraScreenKt3` has other callers. If it has none, it should go rather than keep a duplicate `CameraControls`. I also need to look for any other code that still uses `Y4.k_2` and would need the same treatment.

For tests, I would pin down three things. Passing null for each checked parameter of `CameraPermissionContent` should still throw and name the same parameter. The camera controls should still render both the capture control and the dialog, and should skip recomposition when neither argument changes. A scoped recomposition should still re-enter `CameraControls` with the same nav controller and actions.